A request handed to a pool thread can see its headers change while it is running. This happens when the caller keeps calling appendHeader on the same NetHttpClient. Each request should keep the headers it was submitted with, so that concurrent header edits cannot corrupt or leak into requests already in flight.

Right now the RequestHandler constructor stores the HashMap it receives directly. Its own comment says this is the NetHttpClient's live map, not a copy. When run executes on a pool thread, it reads that map while the caller's thread may still be calling appendHeader. A request can then pick up headers meant for a later one. Because HashMap is not synchronized, the concurrent read and write can also misbehave. Taking a snapshot in the constructor fixes both problems at the moment of submission. It is cheaper and more local than making the client's map synchronized or concurrent, and it gives each request a fixed view. It is a shallow copy, which is enough because the keys and values are Strings.

A null headers argument has to stay null rather than throw, so I guard for it. The javadoc should describe the copy. A test should submit a request, then call appendHeader, and assert that the executed request carries only the original headers. It should also check that passing null still works.